The Excel-to-DSS import handles the time column in two places: once for the first row, and again in the loop over the remaining rows. Each place has its own copy of the code that strips an "AM" or "PM" suffix and moves PM hours to the 24-hour clock. The two copies can drift apart, so the first row and later rows might come to parse the same clock text differently. Both places should go through one shared conversion, with import results unchanged.

Today, whenever a time cell's string contains a colon, both the first-row branch and the per-row branch check for "PM". If it is there, they cut the string at that index and pass the part before it to toAfternoonHour. Otherwise, if "AM" is there, they cut the string at that index. Then they call time.setTime on the result. Only the per-row copy carries the comment explaining that "1:30 PM" becomes "13:30 ". This is plain duplication, and it invites someone to fix one branch and forget the other.

I'll lift the shared logic into a private static helper that takes the raw string and returns the 24-hour form, returning it unchanged when it has neither suffix. Both call sites then collapse to time.setTime on the helper's output, and the explanatory comment moves onto the helper. I'm keeping the order the same, PM checked before AM and the first match winning. I'm also keeping the trailing space left before the suffix and the hand-off to toAfternoonHour, so behaviour should be identical. I'm not trying to rework how toAfternoonHour treats 12 PM or how 12 AM is handled; that's out of scope for a pure refactor.

A test should import a sheet whose time column mixes "11:00 AM", "12:00 PM" and "1:00 PM", and check the stored times. Because the first-row and later-row paths both use the helper, the check covers both. The test class probably benefits from shared helpers for starting the import and picking columns in the dialog, so the plain and clock-suffix cases don't repeat that setup.